The ActionCallback interface now lives in app.callback, but ItemReimbursementBillDetailsBindingImpl still refers to it through the old handlers package. The reimbursement bill row binding should compile against the new location and keep routing clicks to the callback as it does today.

ItemReimbursementBillDetailsBindingImpl holds mActionCallback as a handlers.ActionCallback. It casts to that type in setVariable when variableId is 1, and declares a local of that type in the click-dispatch switch for sourceId 1 and 2. The base binding for reimbursement rows and many other bindings and state handlers across the project now import app.callback.ActionCallback. So this implementation no longer matches the type its base class declares, and probably no longer compiles. The fix is to change the fully qualified references in the cast and the two locals to app.callback.ActionCallback. I keep the qualified-name style this file already uses instead of adding an import.

The dirty-flag bit 0x2L, the null check on actionCallback, and the handling of billItem stay the same. Any other leftover handlers.ActionCallback references still need a search. A build check should confirm the binding compiles, and a test should confirm a click on either source id still reaches the callback with the bill item.